Across the app, a number of places force-cast values to types they already have, or should already have. This covers presenters cast to BasePresenter, activity components cast to the fragment "plusable" interfaces, and the photo download order request. These casts hide type mismatches until runtime, where they surface as ClassCastException. Comments also document this failure mode. The types should be checked at compile time instead, so that a mismatch fails the build rather than crashing users.

In PhotoDownloadOrderUseCaseImpl, the request body comes from PhotoDownloadOrderRequestFactory(...).create() and is then cast to RequestRegisterPhotoDonwloadOrder. A comment warns that the cast throws ClassCastException if the factory builds another type. The code then reads requestBody.params?.qn_point. I want create() to be typed so that this read compiles with no cast. The cast and its comment can then go, along with the entity import. Probably this means the factory's return type has to become the concrete request type, and I still need to check that in the factory and at its other call sites. The activities follow the same pattern: presenters are cast to BasePresenter, and activityComponent is cast to each plusable interface. I would rather declare the types properly than wrap the casts in safe-casts that return null. A safe-cast would only turn a loud failure into a silent one.

Some behaviour has to stay exactly as it is. The qn_point check still throws IllegalStateException synchronously, before any network call. Nullable components still return null before onInject runs. StoreItemDetailActivity still throws UninitializedPropertyAccessException if the presenter is read early. The comments should be trimmed to describe only these remaining cases. The component and presenter interfaces need a look to make sure they actually extend the required types. The real test is compilation, plus a check that a missing qn_point still throws.